In the word search results panel, the local variable that holds a word's tree node is named `mukodo` in both `addUjSzo` and `showUtolsoKereses`. The name does not say what the variable holds, so the two methods are harder to read and maintain. The variable should have a name that says it is a word (`Szo`) node. Behaviour must not change.

In `addUjSzo`, the code wraps a `Szo` in a `DefaultMutableTreeNode` that allows no children. It appends the node to `utolso` and calls `trModel.reload()`. In `showUtolsoKereses`, it takes the first child of `utolso`, if there is one, and selects the path root → utolso → that child. If `utolso` has no children it selects just root → utolso, then requests focus. Both methods store the node in a local called `mukodo`, which says nothing about its content. I want to rename it `szoNode`, matching the `Szo` it wraps. That is only a rename of locals in two methods, so no fields, signatures or callers are affected.

I considered fixing the full-tree `reload()` here as well, since the comment already points it out. I'm leaving it alone so the cleanup stays purely cosmetic. In a related key handler, a condition that tests `VK_BACK_SPACE` twice is reduced to a single check, which is the same kind of tidy-up. No new tests are needed. Existing behaviour to keep includes selection falling back to the `utolso` node when it has no children.